The input layout class is known as InputViewLayout, but it mostly acts as a controller for the layout rather than being a layout view. It should get a clearer name. Every helper that refers to it, including the runnable that hides the soft keyboard, must keep working without any change in behaviour.

Right now InputViewHideKeyboardRunnable keeps a final reference to an InputViewLayout. In run() it gets the activity through the static InputViewLayout.getActivity, asks it for the input method service, and hides the soft keyboard using the window token of the layout's secondEditText, with flag 2. The class is being renamed to LayoutController across the project. So this runnable has to switch its field type, its constructor parameter and the static getActivity call to the new name. It also still relies on secondEditText being reachable on the renamed class. I could leave a thin InputViewLayout alias behind, but that would keep two names alive for one thing. Renaming every user directly is cleaner.

Other code has to change in the same pass. That covers HideKeyboardRunnable, HideKeyboardRunnable4, ActionModeCallback and TouchPostListener2, the last of which also uses getHandler. Further files that refer to the old name probably need a look as well. The service name string passed to getSystemService stays exactly as it is. Since behaviour should not change, a test should confirm that the keyboard still hides when this runnable runs, and that the touch listener still posts its runnable to the front of the queue without consuming the touch.